In the photo gallery pager's page-building code, the layout params applied to the ad placeholder page are held in a local variable named `videoPlayere`. The name is misspelled and suggests a video player, which misleads anyone reading or changing the ad path. Give the variable a name that says what it is for, with no change in behaviour.

When the pager builds a page, it makes two identical ViewGroup.LayoutParams objects, both MATCH_PARENT by MATCH_PARENT. One is `layoutParams`. The other is `videoPlayere`, and within the lines I'm changing its only use is in the branch that inflates R.layout.fragment_ad_with_placeholder and calls setLayoutParams on `adPlaceholderView`. The name doesn't match that job. It looks like a typo of "videoPlayer", so a reader could look for video handling that the ad placeholder doesn't do. I'm renaming it to `adPlaceholderParams` so it matches `adPlaceholderView`.

I could merge it into `layoutParams`, since the values are the same. But sharing one LayoutParams instance between views is risky if any code later changes it, and I can't tell from here how `layoutParams` is used in the AdNews branch. So I'm keeping a separate object and changing only its name. Within these lines the only reference is the setLayoutParams call. I still need to search the rest of the method for any other reference to `videoPlayere`, because a leftover one would stop the file compiling. Runtime behaviour stays the same, so no new test is needed. An existing check that the ad placeholder page fills the pager would still pass.